The favorites test only checks that the adapter reports two rows. It never checks that the list actually draws them. If a layout problem gave the rows zero height, or left the list unlaid, the test would still pass while users see an empty screen. The test should fail in that case.

Right now Job45FavoritesTest pumps until rows(list) == 2 and then moves straight on to clicking the search button. That proves the data arrived but says nothing about rendering. The same gap exists in several sibling tests across the apps, so I'm adding the same kind of check to each of them.

The check is to let the main looper idle for 100 milliseconds with ShadowLooper.idleMainLooper, so a frame passes and the list lays out. Then I assert two things: the ListView has more children than its header views, and the first child past the headers has a height above zero. Counting past getHeaderViewsCount matters because a header alone would otherwise satisfy the child count. I'm asserting on real laid-out children, not on adapter.getView, because building a view by hand never goes through layout. This needs imports for ShadowLooper, TimeUnit and assertTrue. The check goes before the click, while the home activity is still in front.